The broadcast receiver in the Zego call implementation crashes when an intent arrives with no extras at all. The first line of `onReceive` and the rescue-step branch both dereference the extras bundle directly. Broadcasts without extras should be handled without a NullPointerException.

In `onReceive`, the first statement calls `intent.getExtras().getString("name")` and discards the result. `getExtras()` returns null when the intent carries no extras, so any broadcast without extras throws before the action is even read. The `com.synedex.video.rescue.step` branch has the same problem with `rescueStep`. Switching both to `intent.getStringExtra(...)` returns null instead of throwing. I could wrap them in explicit null checks, but `getStringExtra` does the same thing in one call. I keep the discarded "name" read so nothing else shifts. Removing it entirely would also work, but it is harmless once it no longer throws.

For rescue step, a null string now reaches `new org.json.JSONObject(rescueStepState)`. That probably throws a JSONException or a NullPointerException. Only the first lands in the existing catch, so this needs a check. A test should send an extras-free intent for a non-rescue action and for the rescue step action, and confirm neither crashes at the extras read.